The permission popup's content class is hard to read and review. Its constructor takes parameters named like mutableState, str, str2 and str4, and the composable body copies every field into another set of vaguely named locals before using them, alongside names such as a, b and function0. It is hard to check which string goes to the confirm button, the dismiss button, the title or the body. I want the names to say what each value is, and the redundant copying gone. The popup must look and behave exactly as it does today.

PermissionPopupContent holds seven public final fields: visibleState, viewModel, context, settingsLabel, dismissLabel, titleText and bodyText. The constructor assigns them from parameters called mutableState, accessoryViewModel, context2 and str through str4. In invoke, when the composer is not skipping, the code first copies every field into a local with the same kind of opaque name. It then sets up a column layout node through a measure policy named a, a node factory named function0 and a materializer named b. Finally it calls AlertDialogs.alertDialog with a ResetLocationStateAction and four composable lambdas built from those locals.

The copying has no purpose. A comment says the fields are copied so the nested lambdas capture fixed values. But the fields are final, and each slot object, such as LocationAccessDialogContent or TitleTextContent, receives its values as constructor arguments at the moment it is built. Passing the fields directly gives the same values. The real cost is readability. With str, str2 and str3 feeding the slots, a reader has to trace back through two layers of renaming to confirm that the settings label reaches the confirm slot and the dismiss label reaches the action sheet slot.

I will rename the constructor parameters to match the fields. That is safe because every assignment already uses the this. prefix. I will drop the local copies and the misleading comment, and pass the fields straight into the dialog call. Inside invoke, the names context, viewModel and so on then resolve to the fields, since no local shadows them anymore. I will also give the layout locals meaningful names: measurePolicy, nodeFactory, content, and modifier for the Modifier.Companion value. The local content does not clash with any field, so there is no new shadowing.

Another option would be to keep the locals and only rename them. That keeps a second set of names that must stay in sync with the fields, for no gain. A larger restructuring of the layout code would touch behavior-sensitive calls, so I am not doing it. Several things stay exactly as they are: the group keys passed to startReplaceableGroup, the composableLambda keys, the changed and default masks 224304 and 964, and the order of the null and zero arguments. The unused arrangement local also stays; removing it is separate cleanup.

The main risk is a swapped argument during renaming. I need to check the new mapping carefully. LocationAccessDialogContent gets viewModel, visibleState, context and settingsLabel, in that order. ActionSheetContent gets viewModel, visibleState and dismissLabel. TitleTextContent gets titleText and StyledTextContent gets bodyText. ResetLocationStateAction gets visibleState and then viewModel. Callers use the constructor by position, so renaming its parameters changes nothing for them. Nothing outside this class should need editing, though a quick search for the old parameter names in any reflective or named-argument use is worth doing.

A test should show the popup and check that the confirm button carries the settings label and the dismiss button carries the dismiss label. It should also check that the title and body text show the right strings, and that dismissing from outside the dialog resets the visible state through the view model. Those checks would catch any accidental swap introduced by the renaming.